On the zero-space screen, the three tabs (hot, new, progress) share one page counter. When I switch back to a tab that already has items, the counter keeps whatever value the previous tab left behind. Scrolling for more then asks for the wrong page, so pages get skipped or fetched twice. Returning to a filled tab should continue paging from where that tab stopped.

Today each tab's click handler checks whether that tab's list (hotItems, newItems or progressItems) is null or empty. If it is, the handler sets page to 1, picks the default sort key and loads. Otherwise it just shows the list and leaves page alone. Because the counter is shared, the value left by the last tab that paged carries over. So the next load-more on the filled tab asks for a page that has nothing to do with its own contents. The comment in the hot tab's click handler even says the counter is not reset in that case.

Giving each tab its own counter would be cleaner, but it touches every load method and the load-more path. I'll take the smaller fix the sibling NiceGoodActivity uses: in the filled-tab branch, derive page from the tab's item count by rounding up, (size + 19) / 20. This assumes 20 items per page, which I should check against the request size the load methods use. If the last page came back short, rounding up keeps page on that partial page, and I need to check whether the next request still behaves correctly. I'll update the comment on page to match. A test should fill one tab, page another further, switch back, and assert which page the next load-more requests.